Serializing a NewsBean crashes with an ArrayIndexOutOfBoundsException whenever its article type falls outside 1–5, for example an unknown or unset type coming from the server. Such items should still save, with an empty content payload, instead of crashing.

Before saving, NewsBean serializes its sub-objects to JSON. The content object is picked by indexing an array of mArticle, mVideo, mGif, mGallery and mLargeImages with mArticleType minus one. The existing comment already says that any value outside 1–5 throws ArrayIndexOutOfBoundsException. An unset type of 0, or a new type from the backend, therefore kills the whole save even though the label and hot-label JSON would serialize fine.

I'll check the range against objects.length and pass null to gson when the type is out of range. gson.toJson(null) yields the string "null", so mObjectJson stays a valid JSON value. I'll update the comment to say this. I prefer this to catching the exception because the check is cheap and explicit. Throwing a clearer error would still crash on data we don't control.

Whatever later reads mObjectJson back probably needs a look to confirm it copes with "null". Tests should cover three things: types 0 and 6 (and a negative one) serialize to "null" without throwing; type 1 still picks mArticle; type 5 still picks mLargeImages.